Several screens in the app use names that mislead readers. In the home fragment, a layout manager field is called `horizontalLayoutManagaer`, yet it is built with a vertical orientation, and the name is also misspelled. The helper that hides the content and shows the retry button is called `Visibility_Method`, which does not say what it does. Loop variables such as `jsonObject1` say nothing about the JSON they hold. The names should describe what the code actually does, and they should match the same cleanup in the other screens, so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment stores a `LinearLayoutManager` in `horizontalLayoutManagaer`, creates it with `LinearLayoutManager.VERTICAL`, and hands it to `rv_category`. The name is wrong on orientation and misspelled as well. `Visibility_Method` sets `scrollView` to GONE and `btn_retry` to VISIBLE. It is called when `Share.homeMainFragment_response` is empty, so what it really does is show the retry option. In the parsing loop, `jsonObject1` holds one category entry, and the code reads its image, name and title from it.

I'll rename the field to `layoutManager`. That is neutral about orientation, so it stays correct if the orientation ever changes. I'll rename the method to `showRetry` and the loop variable to `category`. The sibling screens are getting the same cleanup: SearchActivity, VideoListActivity and CategoryActivity each move to `layoutManager` and `showRetry`. Using the same names across all four keeps them consistent.

I considered keeping the "horizontal" wording and just fixing the spelling, but that would still describe the wrong orientation. I also considered making the list horizontal to match the name, but that would change the layout, and this is meant to be a rename only. There is already a separate local `linearLayoutManager` in the same method, so I'm leaving it alone to keep this change small. All the members are private, so only the references inside this class need updating. Since the old method name ends in `_Method` and some of the others end in `_method`, I need to search both spellings to be sure I catch every call site.

Nothing observable should change. The JSON keys stay the same, the even/odd column split stays the same, and the retry behaviour when the response is empty stays the same. A test worth keeping would feed an empty `Share.homeMainFragment_response` and check that the scroll view is gone and the retry button is visible. A second test would parse a sample category array and check that even and odd entries still land in the correct columns.